The networking helpers that wrap each server endpoint take an `Object` argument called `beanList`. The name suggests a list of beans that gets filled with parsed data. In practice it is an opaque value: it is handed on to the HTTP layer, and it is probably returned to the listener so the caller can tell which request a response belongs to. The listener interface has the same problem, with vaguely named callback arguments.

Anyone wiring up a new screen could misread what to pass. Please give these parameters and their docs names that describe what they are, without changing behaviour.

Every public static method in this helper class does the same thing. It picks an integer endpoint type, or takes one from its caller, and turns it into a URL with `doMember`, `doMemberOfPay` or `doAliPayMember`. It then calls `HttpUtils2.doHttpPost(context, beanList, url, parameters, listen)`. None of these methods reads or changes `beanList`. They only pass it along. The listener interface names its callback arguments `beanList`/`type` and `errorInfo`/`type`. That suggests the object comes back in `onSucces` and `onFail`, though I still need to check `HttpUtils2` to confirm that.

The trouble is the name, not the logic. `beanList` tells a caller to pass a list that the response will be parsed into, which is not what this slot does. The second callback argument is just as unclear. Calling a String `type` next to integer endpoint types invites people to mix them up. In `onFail`, an `Object errorInfo` hides the fact that it is the same object the caller passed in. I want one consistent word, `tag`, for the caller-supplied identifier in every request method and in both callbacks. In the listener, the String becomes `result` on success and `msg` on failure, so each callback says what it delivers.

I could change the parameter type to something narrower than `Object`, or add a typed request-key class. Both would force changes at every call site and in every listener, and the value really is opaque to this class. A rename keeps the signatures the same for callers. Java binds arguments by position, so nothing that calls these methods has to change. I am keeping the method names as they are, including the odd spellings such as `dogetIsMonthCardCar` and `doDeletCollect`. Renaming those would break callers, and that is a separate decision.

The rename has to be complete inside the class. Each signature, its body's call to `doHttpPost`, and each Javadoc `@param` line must agree, or the docs will describe a parameter that no longer exists. That includes the blocks with unusual indentation, such as `nmCardPayCallBack`, and the methods that take extra arguments, such as `doGetDataList` and `doGetDataForUrl`. In those two, `tag` still comes second and the trailing type arguments are left alone. The endpoint numbers each method passes to `doMember` or `doAliPayMember` must stay exactly as they are.

Outside this class, `HttpReqListener` gets the matching parameter names. Implementing classes are not required to use the new names, but anonymous listeners and activities that still call the first argument `beanList` will keep the confusion going. I should probably look through the implementations and `HttpUtils2` itself and rename them the same way where they appear. I also need to check that nothing reflects over parameter names, which seems unlikely in this code.

Since behaviour should not change, the tests should pin that down. The project has to compile with every existing caller untouched. A request started through any of these helpers with a distinct object should deliver that same object to `onSucces` or `onFail`. The helper should still post to the URL for its original endpoint number. A sample check against `HttpUtils2` could cover a few helpers, for example one that uses `doMember`, one that uses `doMemberOfPay` and one that uses `doAliPayMember`, and confirm the object passed in and the URL come out unchanged.